The order listing screen no longer builds against the reworked shared view model and list adapter code. The base view models now hand out their loading, error and paged-list LiveData through accessor calls rather than properties, and the order list adapter's constructor parameters have new names. The screen should build again and behave exactly as before: the spinner follows loading, the error container follows error status, and each new paged list reaches the adapter. The other listing screens are being brought in line the same way.

Right now the fragment builds `orderListAdapter` lazily with the named arguments `basePageResponse` and `basePageSettings`. In `onViewCreated` it observes `orderViewModel.loadingData`, `errorStatus` and `pagedList` as properties, all against `viewLifecycleOwner`. The loading observer toggles `progressBarContainer`. The error observer toggles `errorMessageContainer` and then calls `checkForErrorView`. The paged-list observer calls `submitList`. The shared code underneath has moved: the view models now expose that LiveData through `getLoadingData()`, `getErrorStatus()` and `getPagedList()`, and `HyperStoreOrderListAdapter` now takes `pageResponse` and `pageSettings`. The old property reads and argument names no longer resolve.

I could add property aliases to the view model so this screen keeps compiling untouched. But the product listing, wish list, category and review screens are all switching to the accessor calls. Keeping one screen on a different access style would leave two ways to reach the same data. So I'll call the accessors here and rename the named arguments. I'll keep them named rather than switch to positional: named arguments keep the call readable and stop a silent mix-up between the two page values. The listener object and the `viewLifecycleOwner` scoping stay as they are, so observers still detach with the view.

One edge to check: the product and review screens call `getPagedList()` with a safe call, which suggests it can return null for some view models. Here I call it without one, so I still need to confirm the order view model's return type is non-null. A test should pin down the behaviour end to end. A true loading value shows the progress container and false hides it. Error status toggles the error container before `checkForErrorView` runs. An emitted paged list reaches the adapter.